The player binding class, like its sibling bindings, is written against short, unclear names (a component type b.k.d_2, static h, tag key b.k.g.a.dataBinding, and methods j, b, e) that do not match the androidx data binding library's public API. It also lacks overrides that library requires of every binding subclass. The bindings should build against the standard androidx.databinding library and keep today's behaviour: views are mapped to the same slots, and a new binding reports pending bindings until they are executed. This matters so the bindings work with the real library and others can read them.

Right now the constructor takes a b.k.d_2 component and collects views through ViewDataBinding.h with a count of 6 and viewIdMap. It casts slot 4 to the top view, slot 5 to the ProgressBar and slot 0 to the FrameLayout. It tags the root with b.k.g.a.dataBinding, sets dirtyFlags to 1 and calls j(). It overrides b() to clear the flags and e() to report whether any are set. None of these names match androidx.databinding.ViewDataBinding, which expects a DataBindingComponent and mapBindings. It also expects a call to setRootTag and requestRebind, and overrides of executeBindings and hasPendingBindings. Those last two are probably what b() and e() stand for, given their bodies.

I move each call to the library's named equivalent and leave the logic as it is. mapBindings takes an extra includes argument. This layout has no included layouts, so I pass null and keep the count of 6 and the same viewIdMap, which leaves the slot-to-view casts unchanged. I use setRootTag rather than writing the tag key by hand, so the library owns that detail. ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract. I add invalidateAll, which sets dirtyFlags back to 1 and calls requestRebind. The layout has no variables or observed fields, so setVariable and onFieldChange get trivial bodies. Whether setVariable should return true for any variable still needs a look against how callers use it.

The same rewrite applies to every other binding class that uses these names, including the main, item card, video item and web view bindings. The base binding classes they call through super also need a look, because they probably still take the old component type. A test should check three things: a freshly built binding has pending bindings, executing them clears that, and invalidateAll makes them pending again. It should also confirm that each base-class view field is the expected view from the layout.